The export/shock-test path requires a non-null device serial number, but callers do not always have one, for example before a device reports it. Exports should run without a serial number and the job should get an empty label. The session class should also be called ShockRepository, matching its role and log tags.

Today `DeviceSession` takes `serialNumber: String` and passes it straight through as `label` to `SyncCustomersJob`. That job runs inside a flow moved onto `Dispatchers.IO` with `flowOn`. Upstream, `AppModeRepository` forwards its own `label` into `observeExport`. So a caller without a serial has nothing valid to pass.

I'll make the parameter `String?` here and in `AppModeRepository`. I'll turn null into an empty string at the single point where the job is built, using `orEmpty()`. That way `SyncCustomersJob` and `shockTestCoroutine` keep their non-null `deviceId`/label contract, and I don't have to push nullability all the way through. I'll rename the class to `ShockRepository` at the same time, since its logs already say "ShockRepo". Every type reference has to follow the rename: `SyncCustomersJob.subject`, the `shockTestCoroutine` session parameter, and the constructor parameter and cast in `BeforeAfterSuspendLambda`. Other implementers of the interface probably need the nullable signature too, which still needs checking. A test should pin down that a null serial reaches the job as "" and that a non-null serial passes through unchanged.